A topic deep link (for example one opening topic 2) on a cold start opens the main screen on that topic's page. Then the user's topic list finishes loading and the tabs are rebuilt, and the pager loses the chosen topic. The user who followed the link should stay on the linked topic's page after the topics load. A regression test should cover this.

In SubscribeFragment, the topics-loaded callback calls removeTabsExceptFirst and then addTabs with the fresh list. Nothing restores the page that was showing before the rebuild. A link can select a topic page early from the cached tabs, and the rebuild then throws that selection away. My plan is to read the tag of the current tab before the rebuild, then call setCurrentPage with it afterwards. The tag already names the topic, so it survives the rebuild even if positions shift. A stored index would not. I parse it with Integer.parseInt, which assumes every tab tag is numeric, including the first one that is kept. That assumption needs a look, and I also need to check what setCurrentPage does with a tag that is no longer in the new list.

In SubscribeTest, the test first opens main once so the default topics 1 and 2 are cached, just as an earlier run would leave them. It then routes "daydaybb://topic?id=2" through DeepLinkRouter.openLink and waits for MainActivity. After letting loading settle, it asserts that the pager's current page title is "产检指南". That checks the selection holds after the topics load, not only right after opening.